When product detail queries complete, the billing service cannot tell the in-app reply from the subscription reply. The readiness flags can end up wrong, so one product kind may never be marked ready. Both kinds should be marked ready once their queries succeed.

In the success branch of the query callback, `BillingService` decides which flag to set by comparing `type` with a string from `JalbeZo.JalbeZo_2.RenvaZa(new byte[]{}, "")`. The other string in that callback, the one that would stand for the subscription type, comes from the same call with the same empty arguments. So the check cannot separate the two replies. Depending on what `RenvaZa` returns, every success sets the same flag, and the other flag is never set. I can't recover distinct type strings here. Instead I'll rely on order: the first successful reply sets `inAppReady`, and any later one sets `subReady`. I'll leave a comment stating that the in-app reply is expected first.

This mislabels the flags if the subscription reply arrives first. I still need to check the order in which the queries are issued. A failed reply sets neither flag, so a failed in-app query followed by a successful subscription query would set `inAppReady` instead. I should check whether anything resets `inAppReady` between query rounds. A test should show that the first success sets only `inAppReady` and the second sets `subReady`.